The account screen's content is being moved into its own composable, and it needs runtime helpers that the effects object doesn't offer yet. It must create remembered mutable states for its flags and texts, run a launched effect that shows the snackbar, and set values on the node it emits. Without these, the account screen can't compose.

Right now the `Effects` object only exposes `compositionScope`, the scope behind `rememberCoroutineScope()`. AccountContent also needs three more things. First, `mutableStateOf` for its sheet flags and typed texts. It keeps all of these in one untyped state type and casts them when it reads them, so the helper returns `MutableState<Any?>`. Second, `LaunchedEffect(key)` with the snackbar block. Third, `Updater.set` on the current node.

The effect block comes in as a two-argument function, which is what a suspend `CoroutineScope.() -> Unit` looks like once compiled. SnackbarEffect's wrapper already returns that suspend lambda. So I cast the block back and run `LaunchedEffect` inside `composer.call`, the same way the item helpers in account.presentation run composable bodies. For node values I delegate to `composition.NodeUpdater.set` rather than writing a second updater. I'm keeping these as thin pass-throughs to the real runtime calls so the behaviour stays the same. A test should check that the effect's key change restarts the block and that the states are not typed, so they hold both Strings and Booleans.